In the album detail screen, tapping a photo does nothing. It only logs the media, so a user looking at a cloud album cannot see any of its photos. Tapping a photo should open that photo's detail view, and back should return to the album. This should work when the album is opened from the cloud tab and when it is opened from an album link on the top screen.

Right now `openMedia` in `AlbumDetailFragment` logs the media and returns, with a comment saying this screen never opens a single item. The fix is to show `CloudMediaDetailFragment.newInstance(this, media)` under `PreviewDataFragment.FRAGMENT_TAG`. The detail targets this fragment, so it has to be shown on the manager that actually holds the album screen. That is the cloud tab's manager, or the top screen's manager when the album comes from a link. The album list resolves its manager the same way, so I am overriding `getFragmentManagerSafely` here to return `getParentFragmentManager()`. That call throws when the fragment is detached, so I catch the exception, log it and return null. `openMedia` then skips showing anything when the manager or the media is null.

Back navigation also goes through this manager, so I still need to check that back from the detail returns to the album in both hosts. Tests should cover both. From the cloud tab, load an album with two photos, tap one, and check that a detail fragment appears under the preview tag. Then do the same through an album link on the top screen.